Exporting an Item to Excel and importing the sheet back does not give the same item today. A date field such as the launch date, and a reference to an entity from another module such as the item's vendor, do not survive the round trip. Users who edit exported sheets and re-import them lose these values or get errors. What is wanted: after export and re-import, the item keeps its launch date exactly and still points to the same vendor. The existing round-trip test should also cover both cases.

In the exporter, convertEntity2TableRecords looks up the entity's table range first and returns null when the template has no table for that entity. Only after that does it check isSameEntityModel, which probably decides whether a referenced entity belongs to another model and should be written as its id. A Vendor has no table in the item template, so the vendor reference comes out as null and never reaches the ID branch. Date fields go to itemEntity.getString(fieldId). That string is probably not in the text date format the import expects, so the date cannot be read back.

I will move the table-range lookup after the model check. Entities from another model then always export their id, and same-model entities without a table are still ignored. Dropping the table check entirely would be wrong, because same-model children with no table must still be skipped. For fields of type "date" with a non-null value, I will format the value with the "ui.format.date" config of the user's working domain, which is the format the import reads a text date in. A null date falls through to getString as before. The conversion uses TimeZone.getDefault() to get milliseconds, and I still need to check that the import parses in the same zone so a date-only value does not shift by a day.

In ExcelExportTest the setup will create and save a Vendor with refNo "V-EXP". The Item will get launchDate DateTime.forDateOnly(2025, 4, 15) and that vendor. After the round trip, the test should assert that the date equals the same date-only value and that the vendor's id matches.